The homework-star interaction test sleeps a fixed 1.5 s before tapping "关闭弹屏". It then checks that the stop request carries the trace id from the start. That check is flaky: nothing guarantees the app has handled a poll of the running interaction by then. The test should wait for that handling itself instead of a guessed delay.

Right now the test taps "刘子涵", checks the "互动进行中" toast, then calls d.settle(1500) and taps "关闭弹屏". It expects the stop's Interaction-trace-id header to match the start's. The stop sends the trace id the presenter took from the last poll it handled. On a slow run that may not have happened yet, so the timing-based wait is a race. Waiting on the server having answered a poll, as FortuneWheelTest used to, isn't enough either. An answered poll doesn't mean the app has processed it.

So I want to wait on the app-side state directly: the presenter's mTraceId becoming non-null. A shared polledTraceId helper in InteractionTestSupport reads mPresenter.mTraceId reflectively, and GloryTest and FortuneWheelTest use it too. Here the presenter probably lives in a fragment hosted by the activity rather than the activity itself. So I pass ReflectionHelpers.getField(d.current(), "fragment") to the helper, which means this file needs the ReflectionHelpers import. The test should still pin the stop's trace id to the start's.